Our fragment base classes and their subclasses mark nullability with annotations from an unclear package, b.b.h0 and b.b.i0. Readers, lint and Kotlin callers get nothing useful from these. We want every place that uses them to state nullability with the standard AndroidX NonNull and Nullable annotations instead. Each parameter and return value should keep the meaning it has today, and nothing else should change.

Today HostedFragment imports b.b.h0 and b.b.i0. It uses h0 on both track overloads, covering their return value and their event parameter, and on the Context in onAttach. It uses i0 on the Bundle in onActivityCreated. From how they are used, h0 means non-null and i0 means nullable: the Bundle is legitimately null on first creation, and track always returns an Optional. So I can swap them one for one, h0 for androidx.annotation.NonNull and i0 for androidx.annotation.Nullable. That keeps each contract and lets tooling understand it. I am not changing the method bodies, the host checks, or the c_2 superclass. I am also leaving the other b.b annotations elsewhere (m_2, q, w) as they are, because this task is only about nullability.

The same swap has to happen wherever h0 and i0 appear: BaseFragment, SharedFragment, SharedDialogFragment, LoadingFeedbackFragment, PlacesListFragment and probably other files. Overrides need to stay consistent with the abstract declarations in SharedFragment and SharedDialogFragment. I also need to make sure no import of b.b.h0 or b.b.i0 is left anywhere once this is done. Nothing changes at runtime, so the real check is that the project compiles and lint shows no new nullability mismatches between the overrides and the superclasses.